The continuation that holds the suspended state of FirebaseAuthManager.registerWithEmail depends on types with unclear names (t4.c_2, t4.e_2, r4.d_2) instead of the standard Kotlin coroutine types. That makes it hard to read and ties it to classes whose meaning nobody can check. It should rely on the real Kotlin coroutine runtime types, with the same suspension behaviour and debug information as today.

Right now RegisterWithEmailContinuation extends c_2, carries an @t4.e_2 annotation with c, f, l and m parameters, and takes an r4.d_2 in its constructor, which it casts and passes to super. The shape gives their roles away. The L$0 to L$2 slots plus label are a suspend-function state machine, and the annotation's class, file, line-table and method fields match what Kotlin's DebugMetadata records. So c_2 is probably ContinuationImpl, e_2 is DebugMetadata, and d_2 is Continuation. I'll import those from kotlin.coroutines and kotlin.coroutines.jvm.internal and change only the type names. I won't add local aliases or wrapper classes, because that would keep the unclear layer around. The fields, the this$0 reference and the annotation's metadata values stay exactly as they are.

The constructor's odd Continuation<? super RegisterWithEmailContinuation> generic stays, and so does the raw cast into super. The line table {72, 81, 85, 88} still needs a look against the new Kotlin FirebaseAuthManager source, because stack traces depend on it. The same renaming is happening in nearby classes such as AuthTaskRunnable, and other files using t4/r4 types probably need the same treatment. A test should call registerWithEmail through a coroutine and confirm it suspends and resumes across every await, returning either the signed-in result or an AuthResult.Error.